On Android 6.0 and later, tapping something that should show a confirmation dialog sometimes shows no dialog at all. If the app lacks the draw-over-other-apps permission, the user is sent to a system settings screen instead. This happens for the "video longer than 10s, edit it?" prompt in the friend-circle posting screen, and in other screens too. The tap should always show the dialog directly on every OS version. Asking for an unrelated system permission just to confirm an action confuses users and blocks simple flows.

Right now showEditDialog checks Build.VERSION.SDK_INT >= 23, and then Settings.canDrawOverlays(this). If the app cannot draw overlays, it fires ACTION_MANAGE_OVERLAY_PERMISSION and shows nothing, so the user has to come back and trigger the action again. If the permission is there, or on older versions, it builds the same StyledDialog iOS-style alert. That means the alert code is duplicated in two branches. The dialog is already tied to the activity through setActivity(this), so it probably never needed an overlay window in the first place. The gate looks like a leftover workaround, and it only adds friction.

My plan is to drop the version and permission check and build the alert once, unconditionally. The button texts stay "放弃编辑"/"重新编辑". The first button calls onCancle(), and the second opens VideoEditActivity with the "path" extra. I won't keep the check as a fallback, because I want one path that behaves the same everywhere. Once the check is gone, the Build and Settings imports in this file may no longer be used, so I need to check whether anything else here still needs them before I remove them.

The same pattern exists in SettingActivity.showExitDialog, HitGoodsActivity.confirmDel and AfterSaleDetailActivity.confirmDrawback, and probably in other places. Each one gets the same collapse, and I'll clean up unused imports there too. In HitGoodsActivity, the two branches had slightly different message text: one message ends with "?" and the other doesn't. I'll keep one message. To test this, run on API 23+ without overlay permission and confirm the dialog appears and both buttons work, and that no settings screen opens.